On the selected-items list screen, clearing the selection empties the list, but the count label still shows the old number. Filtering by a search key also crashes when an entry has no "show1" value. The count should read zero after clearing, and entries without a display name should be skipped during filtering instead of crashing.

When the selection is cleared, the code empties both the adapter's data list and orginaList and then calls notifyDataSetChanged. selecTextView, which probably shows how many items are selected, is never updated there. So the label keeps its stale count while the list is empty. The fix is to set selecTextView's text from orginaList.size() right after clearing, before notifying the adapter. That reads the same source the count comes from, so I don't hard-code "0". Other places that change orginaList may also need this update, and that still needs a look.

In the filter loop, map.get("show1").startsWith(key) throws a NullPointerException for any map that lacks "show1". Adding a null check skips those entries. The match stays a case-sensitive prefix match, as the comment says. Tests should check that the label reads "0" after clearing, and that filtering a list containing a map without "show1" returns only the matching named entries without throwing.